InfiniteViewPager imports PagerAdapter from a `paging` package instead of the AndroidX ViewPager library. Its setCurrentItem override calls a helper, moveToItem, to jump without animation. The pager should build against the standard AndroidX API and keep its existing jump-to-position behaviour.

Right now setCurrentItem(int) checks whether the adapter's count is zero. If it is, the item is passed through unchanged, because the modulo would divide by zero. Otherwise the target is getOffsetAmount() plus item modulo the count. In both branches the result goes to moveToItem(pos, false). That name and the `paging.PagerAdapter` import do not match the AndroidX ViewPager API. It is unclear where they come from, and they probably get in the way of building against the real library. I'll import androidx.viewpager.widget.PagerAdapter and call super.setCurrentItem(pos, false) directly. It has to be super: calling our own two-argument form could re-enter the offset logic.

The offset arithmetic and the zero-count guard stay exactly as they are. I still need to check that MultiTouchViewPager extends the AndroidX ViewPager, so that the super call resolves. A test should check two things: with five items, item 7 lands at offset + 2 without smooth scrolling, and an empty adapter does not throw.